The helper class in app.flow3 that builds engine values is named as if it only composed JSON. In fact it builds general JS strings, numbers and arrays, and it also serializes values. Readers are misled by the name. It should be named for what it actually does, and every caller should keep working unchanged.

The class is called JsonComposeUtils, but its callers use it to build ordinary JS values. Keys.LENGTH gets a string from it. ListLiteral gets an array. The error text "null is not iterable" comes from it, and Values.toJsNumber and toJsString forward to it. Its own methods, toJsonString, toJsonNumber and toJsonArray, carry the same misleading JSON framing. So I am renaming the class to ValueConstructors and its builders to toJsString, toJsNumber and toJsArray. That fits the Values wrappers that already use the toJs prefix. serializeObject, serializeList, serializeValue and callWithDefaults keep their names.

SerializeObjectContinuation only has to change its import, its doc comment and the target of its invokeSuspend call. The argument order stays the same: (null, null, this), not the continuation-first order that serializeList uses. Every other import site and extension function, such as stringValue and numberValue, has to be updated at the same time. There is no behaviour change, so I am relying on compilation plus the existing serialization tests. Those tests should show that suspended serialization still resumes correctly.